In kiosk mode, a user who leaves the Info/Help screen in some way other than its own buttons (for example by backing out or switching away) stays signed in. On a shared kiosk device, the next person could then use their session. Leaving help that way should sign the user out and return to the login screen. Leaving through the help screen's own buttons, such as the tutorial, should keep the session.

The only change is a new test in InfoTest. It turns on the "kiosk_mode" preference, signs in, and opens AMInfoActivity twice. The first time it taps bt_tutorial and then pauses the activity, and login must survive. The second time it pauses without tapping anything, and UserAuthPreference.instance().getloginCheck() must become false. Resuming that activity must then start AMLoginActivity. The activity therefore has to tell a pause caused by one of its own buttons apart from any other pause, probably with a flag that each button sets before it navigates away. It then clears login only in kiosk mode and sends the user to login when resumed.

The cases the test pins down are the tutorial button keeping the session, a bare pause clearing it, and the redirect on resume. I still need to check whether the other help buttons need the same exemption. I also need to check that non-kiosk mode behaves as before, since the test covers only kiosk mode. No other code file changes, so the activity probably already handles this and the test guards it against regression.